The data tab's empty-state helper and column chooser go by unclear numeric names: the placeholder class, the context menu builder, and one overloaded method that sets either the placeholder text or the loading state. Nobody can tell from a call site what each call does, and text and loading calls look the same. The tab should read plainly, with the helper named for what it is and its text and loading operations named apart, in line with the other table tabs that share these helpers.

In AbstractDataTab, the emptyState field holds an object built from table::setPlaceholder and a message. It shows the "no data" text in the table's placeholder slot and switches a loading state on and off. The trouble is that both operations go through one overloaded method, id1162298492. showPlaceholder calls it once with a String and once with false. The request path calls it with true before loading and with loadedData in the callback. The only way to tell which is meant is the argument type. initColumnChooser builds the column menu through an equally unclear id1260881473.

I am giving the type and its operations descriptive names rather than adding comments, because the same helpers are shared with AbstractTableTab, TreeTablePane and ListTableView. Those already move to TablePlaceholder and ContextMenuBuilder, so this class has to follow or it will no longer compile against them. The text call sites become setPlaceholderText and the boolean ones become setLoading. The delicate spot is the bindResultCallback lambda: emptyState is called with loadedData, and the compiler must currently be resolving that to the non-String overload. Mapping it to setLoading keeps the same overload, so loadedData probably needs to be a boolean there; I should confirm its type. The table's own id1162298492 sort registration is a different method on a different class, so it stays as it is.

Behaviour should not change. Construction still happens after initColumnChooser, so the placeholder is still set on a fully built table. showPlaceholder still clears loading and disables the toolbar, and a request still turns loading on and then sets it to loadedData on completion. I still need to check the other callers of the renamed class in the files not covered here. A test should pin down what the placeholder shows: the empty message or error text when idle, and the loading state while a request is pending.